StorageService still stamps JsonBlob.modifiedOn with the unnamed.LocalDate2 type. The rest of the app's storage, models and clock are moving to Joda-Time's DateTime. This file needs to use DateTime too, so the JsonBlob field type agrees across the codebase and the project compiles.

When StorageService updates an existing row, it serializes the object into jsonBlob.json and sets modifiedOn to a fresh LocalDate2 before calling dao.update. A newly created row keeps JsonBlob's default modifiedOn. The surrounding code is switching to org.joda.time.DateTime: VistaClock, BookingStorageImpl and various models now use it. Once JsonBlob's modifiedOn is probably typed as DateTime, this assignment will no longer compile. The fix is to swap the import and construct a new DateTime(). I could route this through VistaClock.getNow() for testability, but BookingStorageImpl keeps the direct-constructor style, so I'll stay consistent and keep the change minimal.

I still need to check that JsonBlob and its ORM persister handle DateTime, and that existing stored values still read back correctly. The create path and the comment about it stay as they are. A test should confirm that updating an existing blob sets modifiedOn to a DateTime near now, while a new row keeps the default.